The customer policy screen is still written against the older shared APIs: the config manager, date format names, field validators, the select dialog, the keyboard listener, the title bar action and the PolicyInfo field names. The rest of the customer module is moving to the newer names, so this screen needs to follow. Afterward it must behave as it does now. Dates show as year/month/day, and pay dates as year/month. Pay-type labels come from the PAY_TYPE config. Name validation and error messages stay the same. The delete action and the keyboard margin handling keep working.

CustomerPolicyActivity reaches into several shared helpers by their old names. Pay types come from DocumentConfigManager.getConfigList and getConfigName, and each entry exposes name and value. Birthday and pay-date pickers parse with DateFormatHelper.pickerFormat and display with dayFormat or monthFormat. Insurer and name rows use setTextValidator. The pay-type chooser uses SelectDialog's setOnItemSelectListener and create(). The keyboard callback overrides onKeyboardStateChanged. The edit title bar uses setRightLabelClickListener. onCustomerLoaded reads PolicyInfo.date, premiumSum, premiumCost and year. The customer module is being aligned to a different set of names, so each of these call sites has to move with it. Some of the other screens are getting the same treatment.

Most of this is mechanical, and I want no behaviour change. Pay types come from ElementConfigManager.getOptions. The early returns stay: nothing opens when the list is null or empty. Each entry's display text becomes selectionValue and its code becomes selectionType. A null label still turns into "" rather than being skipped, so list positions line up with map[i] and the tapped index picks the right code. The label shown when loading comes from findOptionName with the same PAY_TYPE type and the raw payType. The dialog is wired through setItemClickCallback and build(), and show() is kept on the nullable result.

Dates need a closer look. Today the picker text is parsed with pickerFormat and shown with dayFormat. The code right above splits the displayed birthday back into three parts for the next picker open, so the display shape has to match what that split expects. I'm using dateSlash for both parsing and display. Then the picker's yyyy/MM/dd text goes in and yyyy/MM/dd comes out, and the round trip is explicit instead of relying on two formats that happen to agree. I'm updating the comment to say so. Pay dates parse with dateSlash as well and display with yearMonthSlash, which keeps only year and month. payDateMillis still holds the full parsed instant for saving. I should check that YearMonthSelectDialog really returns text dateSlash can parse. If it returns only year and month, parseToMillis probably yields null, and the let block leaves the field unchanged.

The validators keep their logic. The error text is chosen before returning: the empty-field message when text is null or empty, otherwise the length message. The result is still non-empty with length in 2..16. Only the labelled return changes to return@setValidator. The object validators for premium, benefit and before-sale names move to setValidator unchanged.

In onCustomerLoaded I map date to effectDate, premiumSum to insureAmount, premiumCost to insurePay and year to premiumYear. The try/catch around toLong stays, so a non-numeric value is logged and the field left blank, and leading zeros are still dropped. payYear and payType still hold the raw values so unchanged fields save as received. Stored dates are displayed with dateSlash and pay dates with yearMonthSlash. The keyboard override becomes onResult with the same two parameters, and the margin logic is untouched. The delete button is attached through setActionTextRes with the same string and click body.

For tests, the things worth pinning down are these. Picking a birthday yields display text that splits into three parts and reopens the picker on the same date. A pay date shows year/month while the stored millis match the parsed pick. Picking the nth pay type sets that entry's code even when some labels are null. Loading a record with effectDate, insureAmount, insurePay and premiumYear fills the matching rows. A non-numeric amount leaves its row blank without crashing.